The type-tagged wrapper class is called EpisodeRepository, though it stores no episodes and is no repository. It lives in several packages, including coil.adapter and common. It should have one name that says what it does and sit in the rows package beside its row interfaces. Every caller should use that one class, so readers are not misled.

In this file the memory-cache factory picks between two classes. When maxSize is positive it builds a PlayerPool. Otherwise it wraps strongCache in EpisodeRepository with tag 21. That class only holds a delegate and an int type, and each method casts the delegate to the type it expects. So the name says nothing true about it. It also appears under several packages: this file imports it from app.shared, while others use coil.adapter or common. The name and the scattered imports make callers hard to follow.

I am renaming the class to TaggedListener and moving it into app.rows, where it already uses TileRowHolder, TileRowListener and ItemAction. Here that means swapping the import and the constructor in the size-0 branch. The 21 tag and the strongCache argument stay as they are, so behaviour does not change. Every other caller and subclass needs the same update, including ChipExploreHelper, SkipFunction, ChannelAdapter and TileRowHolder. I should probably search for any import of the old name that is left. A test should check that a size of 0 still yields a cache that shares strongCache with the CachePair.